When a licence photo is picked, the screen freezes while the compressed image uploads, because the upload runs on the UI thread before the OCR request is sent. The upload should happen in the background with a progress indicator showing. OCR should still start only after the upload has finished, so the stored picture URL is set by then.

Today the picture-handling branch compresses the chosen file into `backpath`, decodes it into a `Bitmap`, and calls `UploadHelper.uploadPortrait(backpath)` inline. Only after that does it call `getParamValue(2, …, "5")` to start OCR. This path is probably reached from an activity result callback on the main thread, so a blocking network upload there stalls the UI and may fail outright under Android's network-on-main-thread rule. The other upload path in this class already runs `uploadPortrait` inside a `Thread`, so that pattern fits here.

My plan is to keep the path bookkeeping (`licensepath`, `licensebackpath`) synchronous and call `showProgressDialog()`. Then I start a worker thread that assigns `Picurl` and posts back through `mHandler` to run `getParamValue`. That keeps the OCR request, and anything that reads `Picurl` afterward, on the main thread, ordered after the upload. `bitmap` is captured by the inner classes, so it must be effectively final. I still need to check that the dialog is dismissed when the OCR reply or error comes back. It's also unclear what happens if the upload returns null; OCR would still run. A test should check that the upload runs off the main thread and that `getParamValue` runs on the main thread only after `Picurl` is assigned.